The detector's release path tears down the current inspector without holding the lock that queued inspect tasks use when they run. A task built against one inspector can therefore run after that inspector has been released and replaced. It then runs against a freshly created inspector that never received its frame or algorithms, or it runs while release is in progress. Release and task execution should not interleave. A queued task whose inspector has been released or replaced should quietly do nothing, so stale frames never reach a new or torn-down inspector.

Right now the release method checks `inspector` for null, calls `inspector.release()` and nulls the field without touching `lock`. `InspectTask.run()` takes `lock` and calls `inspector.run()` with no further checks. `LoadAndInspectTask` checks `released` under the lock but never checks which inspector it is using. Both task constructors configure `inspector` on the caller's thread: `setFrame` and the algorithms for `InspectTask`, the algorithms for `LoadAndInspectTask`. The run happens later on another thread and re-reads the `inspector` field. If release, or release followed by re-creation, happens in between, the task calls into an object it never configured, or into one being released at the same moment.

My fix has two parts. First, I take `lock` around the inspector teardown in release, so a teardown can't overlap an inspector run that already holds the lock. Second, each task records the inspector it configured in a `target` field at construction. Under the lock, before running, it bails out if `released` is set or if `inspector != target`. In `LoadAndInspectTask` the new identity check goes right after the existing `released` check. That check still calls `reportReleased()`, while a swapped inspector just returns, since the detector itself isn't released in that case. I compare identity instead of merely null-checking because replacement is the real hazard: a non-null but different inspector would otherwise pass. I keep the recognizer cancel outside the lock because the issue is only with the inspector. One detail to watch: every early return must unlock, and an exception from `inspector.release()` would leave the lock held, so that path is worth checking. I also need to see whether `released` is written before or after this teardown and whether anything else reassigns `inspector`.

A test should queue an `InspectTask`, release the detector, create a new inspector, and then drain the queue. The new inspector must not run and must not see the old frame. A similar case with `LoadAndInspectTask` should confirm that a task built on a released detector still reports the release. It should also confirm that a task whose inspector was merely swapped returns without a callback.